In MainActivity, tapping a tab in the bottom navigation does not switch the screen. The selection listener is not part of the build yet. A tap on the Library tab should navigate to nav_library, and the MainActivityTest should check this with a real click, not only by setting selectedItemId.

MainActivityTest currently checks navigation by setting bottomNavigation.selectedItemId to nav_games. It never clicks a tab, so the path a user's tap takes is not covered. That path goes through the bar's item-selected listener. Kind 24 of LinkSpanStyle, which serves as that listener, sits in the set-aside copy, so it is not in the build. To fix this I add a small LinkSpanStyle that implements Material's NavigationBarView.OnItemSelectedListener and routes kind 24 to DuckBottomNavigation.selectMenuItem. Every other kind throws AssertionError until it is brought in. BaseBottomNavigationView now extends DuckBottomNavigation, and ActionDispatcher kind 7, which reads the bar's menu view, moves to AppBottomNavigation.

In the test I want a real click. I take the bar's first child, the menu view, cast it to ViewGroup, and call performClick on its child at index 1. Next I idle the main looper and assert that the current destination is nav_library. This depends on the menu view being child 0, the same assumption kind 7 makes. It also depends on the Library item being at index 1, which I should confirm against the menu order.